The chip bank's buddy tab has no test. We need one that sends chips to a buddy picked in the grid and checks the bank's reply on the tab: first "sent", then "Not enough chips". The test has to set up a friendship first, which opens the friend inbox over the lobby. When the inbox closes, the lobby must come back to the front and take clicks again.

Right now GuestStart.openLobby builds Dashboard through Robolectric with signInAsGuest's intent and calls setup. It waits for the chips text to fill and for isForeground, then returns only the activity. The controller is thrown away. Befriending someone opens the inbox over the lobby and finishes it, but nothing tells the lobby it is in front again. Its onResume, which starts the timer that makes it take clicks, probably never runs again. So opening the store afterwards from the same lobby can stall.

I'll split out a helper that returns the ActivityController<Dashboard>. It keeps the same waits. openLobby becomes a thin wrapper over it, so existing callers don't change. BuddiesTest then gets a befriend overload that pauses and resumes the controller and waits for isForeground. StoreTest.openStore needs to take an existing lobby. The new test should check the exact "3200 chips sent to Meera" and "Not enough chips" texts in buddy_error_text. Store's SCBG path therefore also has to set the error line, not just the hint.